The international login screen no longer matches the pieces it is built from. Its analytics calls, its use of the Google One Tap host, and its terms-and-policy footer all refer to names and parameters that the login analytics interface, the One Tap host composable and the links config do not use, so the login module fails to build. Please bring the screen in line with those APIs so it compiles again. The screen should behave the same: the same analytics events with the same values, the same One Tap handling, and the same footer links.

The screen reports each user choice through `loginAnalytics`. Today it calls `trackGoogleLoginDismissed`, `trackGoogleLoginClicked`, `trackEmailLoginClicked` and `trackPhoneLoginClicked`. The `LoginAnalytics` interface declares none of these. It offers `trackScreen`, `sendCancelLoginEvent`, `sendEmailLoginEvent`, `sendGoogleLoginEvent` and `sendMobileLoginEvent`, and each of the four send methods takes an `EventLoginValue` and an `EventLoginAction`. The One Tap file and `OneTapSignUpCallback` are moving to these same send names, so the screen is the last caller still using the old ones. I can map each call one to one and keep the arguments. Dismissal goes to `sendCancelLoginEvent(Gmail, RegistrationVerified)`, the Google button to `sendGoogleLoginEvent`, the email button to `sendEmailLoginEvent(REGISTER_EMAIL_OTP, EmailLogin)`, and the mobile text to `sendMobileLoginEvent(REGISTER_PHONE_OTP, PhoneLogin)`.

The One Tap host has the same kind of mismatch. The screen passes `isEnabled`, `onGoogleLogin`, `onDismiss` and `onShowOneTap`. The host composable is `OneTapSignInHost`, and its parameters are `loginAnalytics`, `key`, `onResultReceived` and `onDialogDismissed`. The last parameter is probably `launcher`, and I still need to confirm that name in the host file. I will rename the arguments and leave the lambda bodies as they are. `state.signInState` becomes the `key`. The token still goes to `viewModel.googleLogin` with `LoginMode.GmailOneTap`. Dismissal still records the cancel event and calls `viewModel.setOneTapEnabled(false)`. The launcher body still checks `state.signInState` before it starts One Tap.

There is one semantic point I want to get right. The old parameter name `isEnabled` suggests a switch, but `key` suggests a value the host restarts on. The screen already guards the launch with `if (state.signInState)`, so passing the flag as the key should not make One Tap show when it is turned off. After `setOneTapEnabled(false)`, the key changes, the host probably runs its launcher again, and the guard stops the launch.

The footer also needs new names. `termsAndPolicy(TermsLinks(privacyTerms, privacyPolicy, communityGuidelines))` becomes `TermsAndPolicy(TermsAndConditionsConfig(termsUrl, privacyUrl, guidelinesUrl))`. The mapping needs care, because the old field `privacyTerms` held the terms-of-service URL. So `state.termsOfServiceRedirectUrl` goes to `termsUrl`, the privacy policy URL to `privacyUrl`, and the community guidelines URL to `guidelinesUrl`. The new config uses nullable strings, and a null link falls back to the default page. The element composable is probably being renamed to the capitalized form, and I need to check that `TermsAndPolicy` accepts the config type. The `TermsLinks` import gets replaced.

I am choosing to adapt this caller instead of adding aliases or overloads with the old names to the interface and the host. The other callers already use the new names, and two sets of names for the same events would invite drift in the analytics. I also noticed that the file still imports `unnamed.StartLoginActivityForResult`. That symbol is now the old name of the host, so I need to check whether the import still resolves or should go.

For tests, a fake `LoginAnalytics` should check each path. The Google button should record `sendGoogleLoginEvent(Gmail, RegistrationVerified)`, the email button `sendEmailLoginEvent(REGISTER_EMAIL_OTP, EmailLogin)`, and the mobile text `sendMobileLoginEvent(REGISTER_PHONE_OTP, PhoneLogin)`. Both a null Google result and a One Tap dismissal should record `sendCancelLoginEvent(Gmail, RegistrationVerified)`, and the dismissal should also turn One Tap off in the view model. A UI test should confirm that each footer link opens the URL from the matching state field, so that terms and privacy are not swapped.